The network receiver's debug log reads the Wi-Fi state extra by a hard-coded "wifi_state" string, while the next line uses the framework's named constant for the same extra. The log should read it by that constant too, so the two lookups can't drift apart and the code reads consistently.

When WIFI_STATE_CHANGED_ACTION arrives, NetworkReceiver logs the state through intent.getIntExtra("wifi_state", 0). It then reads the value again with WifiManager.EXTRA_WIFI_STATE and a default of -1, and that read decides whether to call HomeActivity.setSsid(home, ""). The literal probably equals the constant's value, so the log should be accurate today. Still, two spellings of one key invite a typo to slip into the log unnoticed. Other files are getting the same cleanup: View.VISIBLE replaces 0, and Build.VERSION_CODES names replace raw SDK numbers.

I'm swapping only the key and leaving the log's default of 0 alone. Changing it to -1 would alter what gets logged when the extra is missing, and this is meant as a readability change only. I could also log the already-read wifiState, but that would mean reordering the lines. Since nothing beyond the log text depends on this, a test would only need to check that the branch on WIFI_STATE_DISABLED behaves as before.